When a non-deliverable FX deal takes the path where the buy amount is not rounded (_RoundBuyAmtOK is false), the rounding step after the Exchrate write-back rounds the Deal Amount in the Deal Currency. On that path the amount Exchrate worked out is the Fixed Amount, in the Settlement Currency, so that figure is the one that should be rounded. Today the Fixed Amount can be stored unrounded, and the Deal Amount gets rounded a second time. The Fixed Amount needs to be rounded to the Settlement Currency's precision.

After the write-back, the code branches on _RoundBuyAmtOK. The true branch re-reads _NdDeal_NdDealDealAmount from RNew and rounds it. The else branch currently does the same thing with _NdDeal_NdDealDealAmount and _NdDeal_NdDealDealCurrency: it passes them to EB_API.RoundAmount and writes both back. So the two branches treat the same field, and the Fixed Amount is never rounded in this step. The comment above the branch says both branches round "the values Exchrate left". That only holds if each branch re-reads the field Exchrate actually set. I am inferring that the else case is the one where the Fixed Amount is the calculated value; I still need to confirm this against the Exchrate call earlier in the routine.

The fix is to point the else branch at _NdDeal_NdDealFixedAmount and round it using _NdDeal_NdDealSettlementCcy. The branch keeps its shape: read from RNew into the _tmp_ variables, call RoundAmount with the same two empty trailing arguments, then call setRNew for both fields. I also update the comment so it names both cases. Another option is to round both amounts in both branches, but that would re-round the input amount, which the user entered, and it would blur what the flag means. I need to check that _tmp_NdDealFixedAmount and _tmp_NdDealSettlementCcy are declared and not used elsewhere in a way this reuse would clobber.

A test should set up a deal that takes the else path, with an Exchrate result that has more decimals than the settlement currency allows. It should then assert two things: the stored Fixed Amount is rounded to that currency's decimals, and the Deal Amount is left as it was. A second test should confirm that the _RoundBuyAmtOK path still rounds the Deal Amount.